Two vector search methods in VectorServiceImpl each keep a one-use local, jsonString, whose only job is to hold the serialized documents for a single log line. This adds clutter to otherwise short methods. The wanted outcome is tidier code with the same logging and the same return values.

Right now both search methods run jedisPooled.ftSearch, take the documents, and serialize them with JSON.toJSONString into a local jsonString. That local is used once, in the log.info call, and never again. One method logs "查询结果：" against AUDIENCE_INDEX_NAME. The other logs "查询核心企业结果：" against BUSINESS_INDEX_NAME. I want to pass the serialization straight into the log.info call and drop the variable. The log text and the stream mapping to businessName or parsed id stay exactly as they are.

I'm also weighing a guard such as log.isInfoEnabled() so the documents aren't serialized when info logging is off. That would change behaviour and go past a cleanup, so I'm leaving it out. The serialization still runs on every call, as it does today. Nothing else depends on jsonString, so no other code needs to change. Any existing test only needs to confirm that the returned lists are unchanged.